The gradient panel in the on-screen keyboard is locked to a fixed height and drawn in normal sibling order, so neighbouring content can paint over it. It should sit in front of what surrounds it, with its height no longer pinned to that fixed value.

In KeyboardUi the composable launches its effect, then builds a modifier chain. It starts from ModifierCompanion, fills it with SizeFactory.fillFraction at 1.0, and passes the result to SizeFactory.height with 90f. That modifier then gets the RenderHelpers.gradient backdrop, whose colour stops start at 0.0 and 0.4. The 90 acts as a hard height, so the panel is clipped to that value and stacks in declaration order. Siblings declared after it probably draw on top of it.

I want the 90 to act as a stacking order instead. Wrapping the same filled modifier in LayerTools.zIndex with 90f puts the panel above its siblings. Its size then comes from the fill and its content rather than a fixed height. I keep the fill fraction and the gradient stops as they are, so only the layering and the height change. I still need to check whether any parent relied on the panel being exactly 90 tall. A test should confirm the keyboard panel draws above its neighbours and that its keys stay reachable.